The KTV player manager decides how to handle the current song by comparing `getType()` against bare numbers. `0` means a copyrighted song: it loads a licensed resource, does pause/resume scoring and has separate accompaniment tracks. `2` means a song whose played time is counted by hand until it reaches its duration. Nothing at these call sites says what the numbers mean, so the checks are hard to read and easy to get wrong. I want every song-type check, including the pitch request in the copyrighted-music manager, to refer to the song types by name. Behaviour must not change.

The player manager branches on the song type in several places. For type `2`, the progress handler adds each tick to `appendPlayedTime` and ends playback once `getPlayedTime()` reaches `getDuration()`. The load callback records the total duration and zeroes the counter each time playback starts. For type `0`, the song is loaded through `loadCopyrightedMusicResourceWithPosition`, and pause and resume call `pauseScore` and `resumeScore`. `setAudioOrigin` returns early for any song whose type is not `0`. The track-selection path returns early when the song is missing or its type is `2`, and the resync path calls `setAudioOrigin` only for type `0`. Outside this file, `getStandardPitch` in the copyrighted-music manager refuses any type other than `0`. All of these comparisons use literal integers.

The problem is readability and drift. A reader has to work out from comments and nearby calls that `0` is the copyrighted kind and `2` is the hand-timed kind. Someone adding a new type could easily copy the wrong literal. The same literal-versus-meaning problem shows up with stream types, user roles and room message commands. I'm tidying those in the other managers in the same pass, so the song types should follow the same pattern.

The natural home for the names is the song model itself, as `WatingPlayKTVData.ZOGO_SONG` and `WatingPlayKTVData.ELOCNTE`. That matches how the stream type goes on `StreamInfo.StreamExtraInfo` and the roles go on `UserInfo`. I considered private constants inside the player manager, but that would leave the copyrighted-music manager with its own copy of the meaning. An enum would be tidier in principle. However, `getType()` returns an int and the model is probably filled from JSON, so switching to an enum would touch serialization and every caller, which is far beyond a naming cleanup. Plain int constants keep `getType()` and the data format as they are. The copyrighted-music manager will need an import of `WatingPlayKTVData`.

The real risk is changing behaviour by accident, so each comparison has to keep its exact shape. `setAudioOrigin` uses "not equal to the copyrighted type." A non-null song of any other type returns early, while a missing song still stores the flag, and that must stay. Track selection uses "missing, or equal to the hand-timed type." Any other type, including ones that are neither `0` nor `2`, still goes on to select tracks. The resync check and the pause/resume checks keep their null guards. None of this holds unless the two constants really equal `0` and `2`. I need to confirm their values on the model before relying on them.

A test should pin the constant values to `0` and `2`, since the whole change is only safe if they match the old literals. Past that, the useful checks are the branches themselves. A copyrighted-type song should take the copyrighted load path and trigger score pause and resume. A hand-timed song should accumulate played time and stop at its duration. `setAudioOrigin` should ignore the flag for a non-copyrighted song but store it when there is no song. `getStandardPitch` should still reject anything but the copyrighted type. Comments that still say "type 0" and "type 2" remain accurate, though they could later be reworded to use the names.